The Second_Start activity is hard to read because it passes bare numbers where Android expects named values. The rating and feedback dialogs ask for window feature 1 and a ColorDrawable of 0. The fullscreen window flags are 1024. The permission checks compare against 0, and the "rate" preferences open with mode 0. Readers have to look each number up to learn what it means, and a wrong literal would be easy to miss. I want the same meanings written in self-describing form, with no change in what the screen or its dialogs do.

Today the activity makes several framework calls with raw integers. In the rating dialog branch and in showFeedbackDialog, each Dialog calls requestWindowFeature(1) and sets new ColorDrawable(0) as its window background. onCreate calls getWindow().setFlags(1024, 1024) twice, once before the permission block and once after it. Inside the SDK 23 guard, eight ContextCompat.checkSelfPermission results are each compared with != 0. Later, ratePrefs is opened with getSharedPreferences("rate", 0). Each number maps to a documented constant, but nothing at the call site says which one.

The values themselves are correct. 1 is the no-title window feature, 0 as a color is fully transparent, 1024 is the fullscreen layout flag, 0 from a permission check means granted, and 0 as a preferences mode is private. The problem is readability. A reader has to know or look up each mapping. If someone edits one of these numbers by mistake, nothing at the call site stands out as wrong.

My plan is to replace each literal with the framework constant it already equals. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED and MODE_PRIVATE. I could pull the repeated permission checks into a loop or a helper, or merge the two setFlags calls. Both would change the structure of onCreate and go beyond a naming cleanup, so I am leaving the shape of the code alone. Because each constant has the same value as the literal it replaces, the compiled behavior does not change. MODE_PRIVATE needs no qualifier because the activity inherits it from Context. The other constants need four new imports: PackageManager, Color, Window and WindowManager.

The edge cases come down to picking the constant that really equals each number. The ColorDrawable argument is a color, so Color.TRANSPARENT is the right name for 0. A resource ID or some unrelated zero constant would be wrong. The feature number belongs to Window, not to any other flag set. The 1024 passed to setFlags belongs to WindowManager.LayoutParams. The permission comparison stays as != PERMISSION_GRANTED, not == PERMISSION_DENIED. That keeps the logic exactly the same: any result other than granted still triggers the request for the whole list. The existing comments about the dialogs being uncancelable and the permissions being re-requested as a whole still hold as written.

The same kind of literal probably appears in other activities too. A getSharedPreferences call with 0 and a Toast duration of 0 are likely candidates. Those deserve the same treatment so the project reads consistently. I will check each place and make sure the two sides of a shared-preferences pair open the same file with the same mode.

Since behavior does not change, the main check is that everything compiles with the new imports and that the screen still looks the same. Both dialogs should have no title bar and a transparent window background. The activity should stay fullscreen. Permissions should still be requested when any one of them is missing. Values written through ratePrefsEditor should still be read back from the "rate" file. If I add an instrumented test, it should assert those outcomes: the fullscreen flag is set on the activity window, and the rating dialog's window background is transparent. It should not tie itself to the literal numbers.